ScoreViewModel keeps its scores, fouls, team name and pro flag in holder types with unclear names like P.Y_2, P.e0_2 and P.h0_2, built by opaque factories. clampScores even has to cast the score holders before it can read or write them. The pending callback is typed to ScoreEvent, while the neighbouring view models now hold Compose state and the activity is a ComponentActivity. I want this view model to expose ordinary Compose observable state too, so screens and other view models can read and write it directly. Behaviour should stay the same.

Right now homeScore and guestScore are declared as P.Y_2 but built with P.d_2.K(0). clampScores casts both to P.e0_2 and calls f() to read and g(0) to write. fouls is a P.e0_2 written through g. teamName and proUser are P.h0_2 holders created with P.d_2.M and a P.T_2.f argument. None of these names say what they are. The behaviour reads like integer and generic snapshot state: an int holder starting at 0, plus generic holders for "Fouls" and false.

TimerViewModel and SettingsViewModel are moving to MutableIntState, MutableState and mutableStateOf with structural equality. I'll use the same approach here. The two scores and fouls become MutableIntState from mutableIntStateOf(0). teamName becomes MutableState<String> and proUser becomes MutableState<Boolean>, both from mutableStateOf. Once the scores have a proper type, the casts in clampScores go away and it just compares intValue against 0. The comment about the casts should go too. setFouls assigns intValue.

Keeping a thin wrapper around the old holder types is the other option, but it would leave this view model out of step with its siblings. The pendingCallback type loosens to Function1<Any?, Any>, which drops the dependency on app.encoding.ScoreEvent. Its default MiscHandler(6) ignores its argument, so widening the input type is harmless. Callers that read fouls or scores through the old f()/g() methods, probably in the activity and composables, still need a look.

isPro keeps its cast of value to Boolean, and it is now redundant. A test should pin down a few things. clampScores raises -3 to 0 and leaves 0 and positive scores untouched. setFouls is reflected in fouls.intValue. The initial values are 0, "Fouls" and false.